The bind-phone dialog is built only once per provider and then reused, so its click listener keeps the msgId and target id from the first call. A later tap acts on the wrong message, and the dialog may belong to a stale context. Each call should reflect the message and context it was opened from.

Today showPhoneDialog builds bindingDialog via DialogUtil.creatBindingPhoneDialog only when the field is null, and the comment says so: the listener captures msgId and mTargetId from whichever call first built it. Every later call on the same provider reuses that dialog. A click therefore reports back for the first message, not the one tapped. The dialog is also tied to the first context passed in, which may no longer be the current screen.

The smallest fix is to clear bindingDialog at the top of the method so the existing null check always rebuilds it with the current context and ids. A bigger option would be to keep the dialog and update the ids it holds, but the listener closes over the final parameters, so rebuilding is simpler. I'll update the comment to match. Dropping the field reference does not dismiss a dialog that is still showing. Whether one can still be open at this point needs a look. A test should open the dialog for two different messages and check that the second click uses the second msgId and mTargetId.